RepaintThread still calls the old thread and screen helpers (Threads.create and the AppManager current-screen, repaint and serviceRepaints calls). Those APIs are being consolidated elsewhere in the project. The thread needs to use the current thread factory and display-management API so it keeps compiling and behaves as before.

RepaintThread starts itself from its constructor with Threads.create(this).start(). In its loop it decides whether to repaint. For a canvas it checks whether checkDisplay is false, whether AppManager.getCurrentScreen() is the canvas, whether display is null, or whether display.getCurrent() is the canvas. For a screen it compares AppManager.getCurrentScreen() with the screen, then calls AppManager.repaintScreen() and, if serviceRepaints is true, AppManager.serviceRepaints(). The project is renaming these entry points. The MIDlet now hands itself to DisplayManager and starts threads through Threads.newThread, so this class has to follow.

I map each call one to one: Threads.newThread, DisplayManager.getCurrent, DisplayManager.repaint and DisplayManager.serviceRepaints. I keep the repaint conditions, including the null-display shortcut, exactly as they are. I still need to confirm that DisplayManager.getCurrent returns the same object identity that the old current-screen call returned. Otherwise the == comparisons would quietly stop repainting. A test should check that a visible screen still gets repainted and that service repaints happen only when the flag is set.